Searching a collapsed parent's sub-items does not reliably reach matches nested deeper in the tree. When a plain, non-expandable item sits before an expandable sibling, a match inside that sibling should still be found. Finding items in collapsed sections depends on this.

Inside findSubItem, the loop over a collapsed parent's sub-items first passes each one to the predicate with position -1. It then calls findSubItem on that sub-item whatever its type. A plain ListItem has no sub-items of its own, so recursing into it is wrong. I think that call is what stops the search from moving on to the next sibling, either by failing or by ending the walk early, but I still need to confirm which. I will only descend into a sub-item when it is an ExpandableItem. I prefer checking at the call site to making the recursive function handle leaf items, because the check keeps the recursion tied to the one type that actually has children.

The predicate must still see every sub-item, plain ones included, so matching a leaf keeps working. When stopOnMatch is false, the search still visits every collapsed descendant depth first, and only expandable ones are searched in turn. I will update the comment to say so. A test should build a collapsed parent holding a plain item followed by a nested collapsed parent that contains the wanted item. It should then assert that findSubItem reports found and returns that exact item.